In the web activity that bridges JavaScript calls to native features, results sometimes reach the wrong JavaScript callback. When the page issues another bridge call while an earlier one is still pending, the earlier result goes to the newer call's callback. This happens with an alert dialog that is still open, an H5 URL lookup that has not yet returned, or a picture pick and upload that is still in progress. The page then gets a confirm/cancel, URL or uploaded-image URL it never asked for, and the real requester gets nothing. Each async result should go to the callback of the call that started it.

Right now the activity keeps a single `callHandler` field, and each incoming bridge call replaces it. The alert branch builds two `DialogInterface.OnClickListener`s that read `callHandler.onSuccess` when the user taps a button. The `getH5Url` branch passes a `ResultCallback` that reads `callHandler.onFail` or `callHandler.onSuccess` when the lookup finishes. The picture branches start `SelectPicActivity` with request code 1006, and the upload response handler later calls `loadJsMethod(callHandler.onSuccess, ...)`. In all three cases the callback name is read at completion time, not at request time. So any bridge call that arrives in between redirects the result.

The fix is to capture the callback name when the request is made. For the alert and H5 URL cases the listeners are anonymous inner classes created inside the branch. I can copy `callHandler.onSuccess` (and `onFail` for the H5 lookup) into final locals before building them and have the listeners use those locals. That keeps each in-flight request tied to its own callback. It also means a newer call cannot clobber an older one, even if both are pending at once.

The picture flow can't use a local, because the result arrives through `startActivityForResult` and, probably, an upload path that ends in the response method. A field is needed to carry the value across that boundary. I'll add a `pictureCallback` string and set it in both picture branches (select mode 1 and mode 2) just before `startActivityForResult(intent, 1006)`. The upload response then calls `loadJsMethod` with that field. I could reuse `callHandler` with extra care about ordering, but a dedicated field is what removes the overwrite problem. The other activities that bridge JS get the same treatment with their own per-purpose handler fields, so this stays consistent with them.

One edge case: two picture requests cannot both be in flight through one activity result. A later picture call just replaces `pictureCallback`, which is the expected latest-wins behaviour for a modal picker. If `pictureCallback` is never set and the response still fires, `loadJsMethod` gets a null name. That is worth a look, though it is no worse than today's behaviour when `callHandler` is stale. I should also check whether other branches in this handler use async listeners that read `callHandler` late. I've only covered alert, getH5Url and the picture upload.

A test should open an alert, then fire a second bridge call with a different `onSuccess` before tapping confirm, and assert that the alert's own callback receives "confirm". Likewise, start a `getH5Url` and send another call before the result arrives; the original success or fail callback must get the URL or the empty fail. For pictures, start a selection, send an unrelated bridge call, finish the upload, and check that the uploaded URL goes to the picture request's callback.